The upgrade single-purchase result page no longer builds against the current shared pay library. The names it relies on for result pingbacks, QoS step and failure-type values, the cached pay-button state, price formatting and dash-line theming have changed. The presenter, request builder and gift adapter that the page uses are moving to the same library. The page should build again and behave the same for users: the same success, empty and failure panels, the same prices, the same data handed back to the caller, and the same pingback and QoS reports on every path.

Right now the fragment implements the view interface through the nested-class form `IUpgradeSingleResultContact.IUpgradeSingleResultView`. Its QoS steps come from `QosStep.CHECK_FAIL` and `QosStep.CHECK_SUCCESS`, and its failure types from `PingbackDefaultValue.FAIL_TYPE_REQUEST` and `FAIL_TYPE_RESPONSE`. It reports results with `PingbackSender.record` and `flush`, reads `PayCacheUtils.payButtonType`, formats the price with `MoneyFormat.formatPrice`, and tints the dash line with `ThemeViews.setDashLineColor`. None of these matches the library the rest of the module now uses. The presenter is moving to take the view as `IUpgradeSingleResultContact$IUpgradeSingleResultView`. The `$` in that name is unclear, but the fragment has to implement exactly that type or the presenter constructor won't accept `this`.

I'm making the smallest mapping onto the current names and leaving the control flow alone. The library now offers `setResult` and a no-argument `send`, so each `record` plus `flush` pair becomes `setResult` plus `send()`. The success branch already calls `send(0L)` after its record, so that branch only needs the `record` call renamed. I'll keep the existing `RESULT_EMPTY`, `RESULT_SUCCESS` and `RESULT_FAIL` arguments, the `chekTime` timing and the `0L` values as they are.

The QoS fields are where I need to be careful. With `QosStep` gone, `diy_step` gets `PingbackSender.RESULT_FAIL` or `RESULT_SUCCESS`. The exception path's failure type becomes `PingbackDefaultValue.ERR_NET`, and the two data-failure paths (failure code taken from `data.code`) become `ERR_DATA`. Keeping network and data failures separate is what matters here. I still need to check what string values these constants carry. If they differ from the old step and type values, the QoS dashboards will see a change even though the code paths are identical. Everything else in those blocks stays as it is: the `isEmpty(diy_failcode)` guard, so an existing failure code is never overwritten, plus `diy_checktm`, `diy_closed = "1"` and the `QosPingbackSender.send` call.

The other renames are simple, but each one touches what the user sees or what the caller receives. The `KEY_CLICK_PAY_BUTTON` extra must now read `PayCacheUtils.clickPayButton`, and that field has to hold the same meaning as `payButtonType` did, or the calling activity will misread which button was clicked. Price display moves to `MoneyFormat.formatFenTwoDecimals`. `result.price` is probably in fen, so I want to confirm the output keeps the same number of decimals and the same rounding as before. `setHorizontalDashColor` should take the same light and dark colors in the same order.

There are several edge cases to cover. When `result.code` is empty and `retryCount < 2`, the retry path still reports a fail result before it re-queries. That means the pingbacks have to fire on every attempt, and the final outcome is sent again. The exception path shows the null panel and reports `RESULT_EMPTY`. Outside this file, the adapter now takes a `GiftItem` list, so whatever type `data.giftList` holds has to line up with it. That is probably a model change I still need to look at. The now-unused `QosStep` import also has to go.

Tests should cover each result path: exception, success, empty-code retry and final failure. For each one they should check which result constant goes to `setResult` and whether `send()` or `send(0L)` follows. They should also check the QoS `diy_step` and `diy_failtype` values, and that an existing `diy_failcode` is left untouched. Finally they should pin the formatted price for a known fen amount and the `KEY_CLICK_PAY_BUTTON` value put in the result bundle.